The audio casting screen still refers to the common library's presenter and toast helper through short, unclear names (b_2, k.a), while other screens already use readable ones. Point it at the readable names so it matches the rest of the app, reads clearly and keeps building as the library names move.

AudioScreenActivity declares itself as a BaseActivity parameterised on b_2, and it calls k.a("投屏异常") when casting fails in onFailed. Those names say nothing about what they are. The neighbouring screens are moving to BasePresenter and ToastUtils.show. ImageScreenActivity already extends with BasePresenter and is switching from ToastUtil to ToastUtils for the same failure message. If this screen keeps the old imports, it drifts out of step with them and may stop compiling once the old names are no longer what the library exposes.

I'm only changing names here, not behaviour. The generic parameter becomes BasePresenter, and the failure toast goes through ToastUtils.show with the same "投屏异常" text. The cast flow, the history recording and the once-a-second position polling stay as they are. Other activities, such as PublicActivity, SearchActivity and VideoShowActivity, get the same import rename. It's worth checking that no other reference to b_2 or com.viterbi.common.f remains in this file. A compile of the module plus a manual failed cast to confirm the toast appears is the practical check.